When an answer is deselected on a page of the health quiz, the "answer selected" state is cleared on the wrong question, picked by the activity's current position. The question on the page being tapped should be cleared, so that swiping between pages stays locked or unlocked correctly.

In the option-click handling for both option types, "1" and the other branch, selecting an option presumably sets the flag on the question bean. Deselecting, however, clears isSelectAnswer through stressRelieverListResponsBean.data.get(mPosition). That index is an activity-level field and probably tracks the current pager position. It may not match the page whose listener fires, since ViewPager builds neighbouring pages ahead of time and their callbacks capture the surrounding bean. So clearing can hit another question and leave the real one still marked as selected. The fix is to write to stressRelieverBean, the bean already in scope for this page, in both deselect branches. Then the flag is set and cleared on the same object. I should check whether the select path also uses mPosition and how isSelectAnswer is read when deciding whether paging is allowed. A test should select and then deselect on a page next to the current one, and confirm that only that question's flag changes.